The camera tests exercise media fetching, but nothing pins down what happens when deletion is requested for a media file that does not exist. We want a test showing that the failed index comes back to the caller, along with the error code.

DJIInspireCameraTest already drives the camera through listeners that push results into the answers queue. Assertions then read them back with take() and code(), as the fetchMediaData test does. deleteMedias has no coverage at all. I want to pin its failure path, because that is what a caller relies on to learn which deletions did not happen. I'm asking to delete index 9999, which is presumably never a real file on the card. The callback is a two-argument lambda that receives the failed list and an error, and I add both to answers in order.

The test should assert two things. The first item taken must equal a list holding just 9999. That shows the missing index is reported back rather than silently dropped. The code() helper, which presumably reads the next answer as an error, must then give -25. That value is what I expect the camera to return for a missing file, and I should check it against the SDK's error table. The list has to be a mutable ArrayList, since the method probably takes one, so I need the ArrayList and Arrays imports.